The blood-pressure history pop-up has three related problems. Tapping an empty area of the chart, where no data point is near the finger, can crash the screen, because the chart's gesture handling assumes a point was always hit. An empty result list from the server is not recognised as empty. The lower-limit label the caller passes in is never picked up, so the screen lacks that text. Taps away from any point should simply do nothing. Empty results should be treated as empty, and the lower-limit text should arrive along with the upper one.

In both chart gesture handlers, the tap callback calls lineChart.getHighlightByTouchPoint with the touch coordinates. It then immediately calls getX() on the result, casts it to int and uses it as an index into the parallel arrays of the current level. When the touch lands where the chart finds no highlightable entry, the returned Highlight is probably null, so the chained call throws a NullPointerException and the activity dies. My fix is to hold the Highlight in a local variable and return early when it is null. That way a tap that hits nothing is simply ignored. I have to do this in both listeners, because the same chained call appears in each one. That means importing Highlight from the charting library. I considered catching the exception instead, but an explicit null check states the intent and does not hide other failures.

In the response parsing, the loop is guarded by !array.equals("[ ]"). That compares a JSONArray with a String, so it is never equal, and the guard always passes. It does not actually break anything today, since the loop runs zero times on an empty array. Still, the condition reads as an emptiness check that does nothing. Checking array.length() != 0 says what was meant. Anything after the guard that assumes non-empty data probably deserves a look, because that branch will now truly be skipped for empty results.

In intent parsing, stdUpperText is read from the "StdUpperText" extra, but stdLowerText is never assigned, even though the limits come in as a pair. I will read it from "StdLowerText" the same way. I still need to confirm that callers really put that extra. If they don't, it stays null, which is no worse than now.

A test should tap the chart far from any entry at each drill-down level and confirm nothing crashes or navigates. It should also feed an empty "analysedResult" and check the reading list stays empty, and pass a lower-limit text to check it is stored.